In PicUtil, the local Bitmap variables in fitSizeImg and readTempIconFile are named mbitmap. The "m" prefix conventionally marks a member field, so these locals read as if they were fields of the class. Renaming them to a plain name makes the image-loading helpers easier to read, with no change in behaviour.

fitSizeImg declares a local Bitmap called mbitmap. It starts as null, takes the result of BitmapFactory.decodeStream on a FileInputStream using RGB_565 options, and is returned. It stays null if an IOException is caught. readTempIconFile has its own local mbitmap. It starts from the default drawable's bitmap, is replaced by the cached icon from fitSizeImg when the SD card is mounted and the decode is non-null, and is then returned. In both methods the "m" prefix wrongly suggests a member field. I'm renaming both locals to bitmap. I'm not changing the null fallback, the cache-path concatenation, or the stream handling, even though the stream is not closed if decodeStream throws. Those would be behaviour changes, and this is purely a rename.

Both variables are method-local, so nothing outside each method refers to them. I still need to check that neither method already has a parameter or another local named bitmap, so the new name doesn't shadow or clash with anything. The mContext parameter keeps its "m" prefix; I'm leaving parameters alone for now. No test needs new assertions. Existing behaviour should be unchanged: null from fitSizeImg when the file can't be read, and the default icon from readTempIconFile when the cache is missing or the card is unmounted. Compiling the class is the real check.